The settings presenter builds its RxJava streams from lambdas whose emitter is declared as a raw ObservableEmitter. This is in the camera list query, the firmware info query and the album size calculation. The compiler reports raw-type and unchecked warnings for these, and the same pattern recurs in other presenters. I want these emitters to carry an explicit type argument so the warnings go away. Each stream must behave exactly as it does now, on both success and failure.

In this presenter there are three places that call Observable.create with a lambda whose parameter is a raw ObservableEmitter. The first two wrap SkyQCloudSdk.Instance().getCameraListWithModel. Per the comment in the first one, it emits only when the status is 0 and a model is present. Anything else goes to controlFail, and the stream neither emits nor ends. The third, getAlbumSize, walks StaticFunction.PATH_ALBUM and builds a list of AlbumBean. Because the emitter is raw, every onNext call on it is unchecked, and the compiler warns at each site. The fix is only to give the lambda parameter a type argument.

I choose ObservableEmitter<Object> rather than a precise element type. These lambdas emit different kinds of values, and the downstream subscribers were written against the untyped stream. Narrowing to a concrete type would mean reworking the consumers and risking casts that fail. Object keeps every current emit legal with no change to behaviour. In the first two methods the variable stays a raw Observable for now. In the disturb-schedule presenter, one of the other spots using this pattern, the variable also becomes Observable<Object>, and the rest of the project probably needs a look for more. Nothing at runtime changes, since generics are erased. The test is that the build still passes and the raw-type warnings at these three sites are gone. The success and failure paths of each method should still emit and end as they did.